The code-model interfaces in com.obnefen.jaxrpc.i.b and its subpackages have cryptic one- or two-letter names such as c_2, m, p, l, f and b_2. Anyone reading or extending the reflection-backed models can't tell a type from a modifier or a parameter without opening each interface. The types should carry names that say what they model, with no change in behaviour, so the generator code becomes readable and safer to maintain.

ReflectedMethodImpl wraps a java.lang.reflect.Method. It hands back its return type and parameter types as c_2 through calculateType, which unwraps one array level and builds a primitive type when the component is primitive. It returns its modifiers as an m built from a ReflectedModifier. The same opaque names run through ReflectedExecutable, ReflectedField, ReflectedMethod, ReflectedConstructor and the Method model class. So I am renaming them all at once: c_2 to JavaType, m to Modifier, p to JavaField, l to JavaMethod, f to Parameter, b_2 to ClassType, and in the c package h to SimpleType and j to Entity. Everything implementing or returning these has to move together, or the build breaks.

The snag is name clashes. This file imports java.lang.reflect.Modifier and java.lang.reflect.Method. Importing the model Modifier would collide with the reflect one. So I write getModifier's return type fully qualified as com.obnefen.jaxrpc.i.b.Modifier and keep the reflect import untouched, rather than qualifying every reflect use. ReflectedMethod has no reflect Modifier import, so it can import the model Modifier directly. Choosing JavaType, JavaMethod and JavaField also keeps clear of java.lang.reflect.Method and Field. The m import goes away entirely.

Behaviour must stay the same. A void return still maps to the primitive "void". Arrays are still unwrapped only one level. Parameters are still named param1, param2 and so on. getModifier still wraps the reflected modifier bits. A test should pin exactly these outputs through the renamed types.